The login screen still signs users in through the legacy password login, both for normal account/password login and for the social-ID login path. Both should go through the current password login flow, so users get consistent behaviour and the legacy path can be retired.

In LoginPresenter, the else branch of the normal login and the loginBySocialId method both call authManager.loginWithPasswordLegacy. They pass the account, the password, the scopeProvider and an AuthManager.AuthListener whose onSuccess calls view?.onLoginSuccess and view?.finishLoading. The presenter is the only part that still depends on the legacy entry point. Moving to the non-legacy method means the AuthManager side has to offer loginWithPassword with the same parameter order and the same listener type. I still need to check that, and whether it changes what happens around the session or token.

I keep the arguments and listener bodies the same and swap only the call in both places, so the view callbacks behave exactly as before. One open question is whether loginBySocialId relies on legacy-specific handling of the social ID. That needs checking in AuthManager. A presenter test should verify that both paths call loginWithPassword with the given account and password, and that on success the view gets onLoginSuccess and then finishLoading.